The notifications screen requests its list from a backend base address that is hard-coded into the request URL. The app is moving every API call onto one shared way of resolving base addresses. This screen needs to follow it too, so the backend can be switched in one place rather than in each screen.

Right now NotificationsActivity builds the getNotifications URL by concatenating a fixed base, the "notifications" path, and the to_user_id query taken from user?.id. Because the host is baked into the string, this call ignores whatever base-address handling the rest of the app uses. PagerActivity and OrderFragment are being moved to BaseApi.address(default). The plan is to wrap this screen's base in the same call and keep the path and query appended as they are.

I could drop the absolute URL and let the Retrofit base URL handle it. The other screens keep passing a full URL through BaseApi.address, though, so I'll stay consistent. One detail matters: the default I pass ends in a slash, and I append "notifications" directly, so the resolved address probably also has to end in a slash. That still needs checking in BaseApi. A null user still sends the literal "null" as the id, and I'm not changing that here. A test should check that the final URL is the resolved base followed by notifications?to_user_id=<id>.